The generated Parcelable wrappers for our API models (TagForSearch, ChannelForUpload, EcItem.ImageModel, User.Ranking, User.Insentive and others) call the identity collection through one-letter methods. The same letter means different things depending on its arguments, so it is hard to tell a lookup from a registration or a reservation when reading or debugging these wrappers. I want every wrapper to call the collection by its descriptive method names. Serialization must behave exactly as it does now: the same parcel layout, the same instance sharing, and the same loop-detection error.

Right now write() in TagForSearch$$Parcelable calls identityMap.b(tagForSearch) to find an existing key. If the result is not -1, it writes only that int. Otherwise it writes the result of identityMap.a(tagForSearch), then formattedClipCount, clipCount, id and label. read() is harder to follow. a(identity) checks whether the key is known, b(identity) checks whether it is only reserved, which triggers the instance-loop exception, and c(identity) fetches the stored instance. The no-argument a() reserves a key, and a(key, obj) stores the instance, both before its fields are read and again under the parcel's int afterwards. So a has four meanings and b has two, and the reader has to work out which one applies from the arguments.

I will switch each call to the matching descriptive name: getKey, put(obj), containsKey, isReserved, get, reserve, and put(key, obj). I am only renaming calls, not adding helpers or restructuring the generated bodies. The existing comments describe the ordering contracts, namely reserving and storing before the fields are read, and using the same field order in write and read. Those contracts have to stay exactly as they are. The -1 sentinel, the branch structure and the exception text, typos included, all stay the same. Every other generated wrapper needs the same treatment, and IdentityCollection itself needs a look to confirm it exposes these names with the same semantics. I also want to check any doc comments that still mention the old letters; one in User$Ranking$$Parcelable still says "When b returns".

A test should round-trip a TagForSearch through a Parcel and check all four fields. It should also write the same instance twice in one parcel and confirm that the second entry uses the short form and reads back as the identical object. Finally, it should confirm that reading a key that is only reserved still throws ParcelerRuntimeException. Similar round-trips for ChannelForUpload and User.Ranking would confirm that the field order did not shift.